In the custom sign-in dialog, the helper that reads the user's id is named as though it returns the password, even though the password comes from a different field. That name misleads anyone reading sign-in or password-reset code. It should be named for what it reads. Behaviour should stay exactly the same.

Right now `getPasswordText` returns the text of the view `R.id.F0`. That view is the id/username field, not the password. `performSignIn` reads the password from `R.id.H` and takes the id from `getPasswordText`, and a comment had to explain that oddity. `startPasswordReset` also passes that value to `ForgotPasswordDialog` as the account identifier. So the name is simply wrong, and the comment exists only to cover for it.

I'm renaming the helper to `getUsernameText` and updating its two callers. I'll drop the comment in `performSignIn`, since the new name says the same thing. The simpler option of keeping the old name and adding more comments would leave the trap in place.

Both views and the values passed around stay the same, so behaviour doesn't change. The method is private, so probably no other code refers to it, but a quick search is worthwhile. A test can check that password reset and sign-in still receive the `R.id.F0` text as the id.